The static `contentColorProvider` field in `SwitchLocals`, and other composition-local holders, are typed with the opaque `j1.e0_2` class. That name says nothing about what the value is. The field should be typed as Compose's `StaticProvidableCompositionLocal` instead, so readers and callers can see it is a static composition local.

Right now `SwitchLocals` declares `contentColorProvider` as `j1.e0_2` and builds it in the static initializer from `PageCacheHolder.defaultFactory`. Beside it, `contentColorKey` is a plain `ProvidableCompositionLocal` built from an `io.ktor.http.j_2` factory. The `j1.e0_2` name is unclear, and it hides that this is a static composition local. Other places that read such locals, like the locals in `ProviderFactory` cases 13 and 16 or the ones in `d0_2` such as `e.m_2.a` and `f1.t_2.a`, carry the same opaque type in their declarations.

I plan to switch every one of these to `androidx.compose.runtime.StaticProvidableCompositionLocal`. That means the field type, the constructor call, the imports and those local variable types all change. Construction keeps the same default-value argument, so behavior should probably be unchanged. I still need to check that `StaticProvidableCompositionLocal` accepts that argument, and that no remaining code depends on `j1.e0_2`. A test should check that reading `contentColorProvider` with no provider present still gives the default from `PageCacheHolder.defaultFactory`.